The notification service's cached icon lookup points at a cache path constant that the path holder no longer seems to declare. The path constants themselves are being renamed to short, readable names alongside this. The lookup should read icons from the same icon cache directory that the cache cleaner empties, so notifications show cached weather and alarm icons. Several of the service's fields also have names that no longer describe what they hold, such as a "days from birth" string and a "first notify" counter. These should be renamed so the notification code is readable.

The image helper in NotificationService takes a URL, strips the query string, URL-decodes the path and keeps the last segment as a file name. It then makes sure the cache directory exists and decodes the file into a bitmap only if it exists and is not zero-length. Otherwise it returns null and the caller falls back to a resource icon. Every path it builds goes through CachePaths.imageCachePath. As far as I can tell CachePaths declares no such field: the icon directory was PATH_ICON_CACHE_DIR, rootDir plus ".icon/". So this lookup is probably broken or points somewhere other than where icons are actually stored.

CachePaths is getting readable names: iconDir, threadDir, recordDir, delayDir and others. CheckThread already clears CachePaths.iconDir when a token is present and available space exceeds 20971520 bytes, so iconDir is the directory that matters. I point all three uses in the helper at iconDir: the mkdirs check, the existence check and decodeFile. That keeps reads and cleanup on the same folder. I don't want a second alias for the icon directory, because a cache path the cleaner doesn't know about would just grow.

While in here I rename the service fields, which now mislead. weatherContent becomes temperatureText, because it fills the content line of the weather notification. wBean becomes alarmWeatherBean, since showAlarmNotification uses it to parse the alarm time and check that it falls within a day either side of now. daysFromBirth becomes extraText. The three int flags isFirstNotify, lastPagerIndex and refreshFlag become lastNotifyState, lastUpdateState and pendingState. These are pure renames. The setTextViewText call for notification_weather_content reads the same value under its new name, and the one-day window logic stays as it is. Every other reference to these fields in the file, in the handler and the update paths, still needs a look so that nothing keeps an old name. That includes NotificationHandler if it reaches into the service's fields.

The edge cases stay as they are. A URL with a query string is still trimmed before decoding, a zero-length cached file still counts as a miss, and the directory is still created even when nothing gets read. A test should place a non-empty image under rootDir plus ".icon/" and check that the helper returns a bitmap for a matching URL, both with and without a query string. It should also check that a zero-length file there returns null. A second check should confirm that the weather notification's content line still shows the temperature text and that the alarm notification still respects the one-day window.